Every view model extending BindingAdapters has to implement getDefaultIconRes, getDescription and getMediaId2, even when it has no icon, description or media. This forces stub code in each subclass. Subclasses that have nothing to show should be able to skip these three.

BindingAdapters declares getDefaultIconRes, getDescription and getMediaId2 as abstract. Every concrete view model therefore carries boilerplate overrides. getDefaultIconRes is also marked @Nullable even though it returns a primitive int, which makes no sense. I am turning the three methods into concrete defaults: 0 for the icon (no drawable), and null for the description and the media id. Subclasses that have real values override them, as the audio book item already does for getDefaultIconRes and as MediaItem does for getMediaId2. I keep @Nullable on getDescription, drop it from the int method, and add a short doc line to each method.

Callers that use these values, probably the binding expressions, need to handle 0 and null. That still needs checking. Redundant stub overrides in subclasses can then be removed. A test should confirm that a bare subclass returns 0, null and null, and that overrides still take precedence.